The recharge-list presenter (ChongzhiPresenter) refers to its reactive callback types through unclear short names that do not match the RxJava types the other presenters use. It should use the standard RxJava observer types so it builds and matches the rest of the app.

ChongzhiPresenter imports `h.c.w` and `h.c.c0.b`. In `getCommentList` it passes an anonymous `w<ChongzhiBox>` to `mModel.getChongzhiList`, and that anonymous class overrides `onSubscribe(b d)`. What those names point to is unclear. The sibling presenters, such as TuijianPresenter, UsePresenter and FeedbackPresenter, hand their models an `io.reactivex.Observer` and take an `io.reactivex.disposables.Disposable` in `onSubscribe`. So `getChongzhiList` probably expects the same type, and this file likely fails to compile against it. I still need to check that model's signature.

I will switch this file to the real `Observer` and `Disposable` imports rather than add alias types under the odd package names, which would only spread the confusion. The method bodies stay as they are: `onSubscribe` remains empty and the disposable is not stored. A build is the main check. Beyond that, a test could feed a `ChongzhiBox` through the model and confirm it reaches the presenter's `onNext`.